The cart, wishlist and product-action entry points carry a stray "2" suffix (updateCart2, updateWishlist2, addToCart2). The names look like leftover variants and confuse readers. They should have plain names, with every caller and comment kept consistent so nothing breaks.

In CartController, updateCart2 stores the itemIds and itemQtys arrays in fields so that a code-3 retry in updateCartCallback can resend the same payload. The Javadoc on that callback names updateCart2. Nothing about the method's behaviour needs to change. Only the name has an unclear suffix, and there is probably no un-suffixed updateCart it would clash with, though that still needs a check. I will rename it to updateCart, keep the body as it is, and update the callback comment to match.

This is a pure rename. Every call site has to move with it, or the project will not compile. CartBinding calls it from its click listener. The same cleanup applies to updateWishlist2 in WishlistItemHandler, with its caller in ItemWishlistBinding, and to addToCart2 in ProductActions, with its caller in CatalogProductAdapter. Comments that name the old methods need updating too. Any reflective or data-binding XML references would also need a search. A test only needs to confirm that tapping update or add still reaches the renamed method, and that the retry still resends the stored arrays.